Several screens and views still cast adapters and list items that their declared types already fix. The user home fragment, settings screen, search results and similar places are affected. They also use vague names such as st, same, fadapter, i and mAllDepartModel. This noise makes the click and list-building code harder to read and review. The wanted result is a cleanup with no change in behaviour: drop casts the types already guarantee, and give parameters and locals clear, conventional names.

HHUserFragment extends HHRecyclerFragment<HHUserHomeAdapter>, so the inherited adapter field should already be typed as HHUserHomeAdapter. Yet onItemClick casts adapter to HHUserHomeAdapter and the returned item to HHUserHomeSection, only to store it in an HHSectionEntity. The list-building code casts again before submitList. The other callers follow the same pattern: HHSetAct on HHRecyclerAct<HHSetAdapter, …>, HHSearchResultAct with HHExpertAdapter, and the depart popup and expert history adapters. All of them but HHSearchResultAct cast items the adapters' getItem probably already returns with the right element type. I'm relying on those generic signatures, so I need to confirm each getItem and the base classes' adapter field really carry the type. If one doesn't, removing its cast breaks compilation. In that case the fix belongs in the base type, not in putting the cast back.

Alongside the casts I'm renaming things. The dialog lambda parameters become dialog and which, matching DialogInterface.OnClickListener. In the same spirit st becomes isOnline, same becomes item, fadapter becomes adapter, i becomes intent, and mAllDepartModel becomes departments. The onSelect parameter is renamed department, since it holds a model, not an id. These renames are local, so callers are unaffected. The logic stays as it is: the type-3 logout check, expertstatus == 0 meaning online, and the null check on spacer rows. There is nothing new to test. A successful build plus the existing click and logout flows behaving as before is the check.